The HUD elements are moving to a renamed set of client-side helpers: the shared draw-string utility and the clock accessor the modules depend on now go by different names. The potion effects module still calls the old names, so it falls out of step with the other HUD modules. It needs to render effect names and blinking durations exactly as before through the current helpers.

PotionEffectsModule draws each effect's name, with a roman-numeral suffix appended for some amplifiers, at n + 10 + 18 and n2 + 3 in white. Under it, at n2 + 13 in grey 0x7F7F7F, it draws the duration text from KeyMapping.describeEffect. Whether the duration is drawn depends on a condition. In the translate branch it shows when fading is off, when the remaining duration is 10 seconds or more, or when the current millisecond time divided by 50 and taken modulo 20 is under 10. That last part makes it blink. Otherwise isBlinkPhase decides. The drawing goes through RenderUtil.drawString and the time comes from Clock.getSystemTime. The other modules are switching to ColorUtil, for example ServerAddressModule's text and rect calls. So this module should use ColorUtil.drawString and Clock.getCurrentMillis.

This is only a rename of the calls. I keep the arguments, the colours, the offsets, the shadow flag and the blink arithmetic exactly as they are. I could add a local wrapper to shield the module from renames, but no other module does that, and the extra layer adds nothing. What needs checking is that getCurrentMillis returns milliseconds like the old call did. If it used another unit, the 50 ms tick and the 20-step cycle would blink at the wrong rate. A test or visual check should confirm that an effect with under 10 seconds left blinks, that one with 10 seconds or more stays steady, and that the text sits where it did before.